On the app wall, when a list row is recycled and rebound to an app whose picture is already cached, the row can end up showing the wrong picture. A download started for the app the row held before is still pending, and when it finishes the handler finds the view through its old tag and overwrites the correct cached image. Rebinding a row must leave it showing its current app's pictures even if an older load completes later. Separately, a download count of zero or less should show no count instead of leaving stale text from an earlier bind.

In AppListAdapter.getView, the thumbnail and icon ImageViews are only tagged with their URL when that URL has not been requested yet, because the setTag call sits inside the "not yet requested" branch. When a recycled row is bound to an app whose image is already in requestedImageUrls, the cached bitmap is set but the tag keeps the previous app's URL. ImageHandler probably locates its target view by that tag, so a late-arriving load for the old URL still matches the recycled row and replaces the right image with the wrong one.

The fix is to set the tag to the current URL on every bind, before the requested check, for both thumbnail and icon. Then the old URL no longer matches anything and the stale result has nowhere to land. I prefer this to cancelling loaders or checking state inside the handler, because the tag is already the lookup key the handler uses. The same recycling problem shows up in the download count: when the count is 0 or less, the text is left as it was. I'll clear it to an empty string in that case and correct the comment to match.

The test binds row 1 to ledger after giving ledger's detail a fresh URL, so a new load starts. It then rebinds the same row to camera, whose picture is cached, and waits for ledger's load to finish. After idling the main looper, the row's thumbnail must still be camera's cached bitmap.